The factories that open the hotel overview screen do not live on that screen. They sit on PlutoNetworkPlugin, a network dependency factory that picks a dependency by id. To get a HotelOverviewFragment by hotel id, a caller has to build that plugin with some id first. The same class also pulls in UI screens, Firebase component types and Moshi internals that have nothing to do with networking. The hotel overview, bonus-miles and flight-details screens should each create their own instances. Callers should be able to build them without going through the network plugin.

Today PlutoNetworkPlugin implements both Firebase's ComponentFactory and our Factory. Its real job is to return one dependency per classId. It also carries newInstanceByHotelId, which is an instance method, so calling it needs a plugin object. Its companion holds newInstanceWithCalreRio and probably more screen factories, given the imports of TalnoTroFragment, FlightDetailsBottomSheet and their models. The plugin builds its Moshi with an adapter written as `MapJsonAdapter$1`(6). I can't tell what that form is meant to be, and I don't want to keep depending on it.

I'll move the hotel factories into the companion object of HotelOverviewFragment and mark them @JvmStatic so Java callers get plain static methods. TalnoTroFragment gets newInstance(TalnoTroModel), which puts the model under KEY_BONUS_MILES_DATA. FlightDetailsBottomSheet gets newInstance under FLIGHT_MODEL, which needs the bundleOf import. The companion already has constants such as EXTRA_HOTEL_NAME and EXTRA_TICKET_OFFER. For now I'll keep the literal string keys exactly as they are, so whatever reads these arguments sees the same keys. Switching to the constants can be a separate cleanup. For the offer JSON I'll build Moshi with KotlinJsonAdapterFactory, the usual reflective adapter for Kotlin classes. That probably requires the moshi-kotlin artifact, and the build file still needs a look. The JSON CalreRio produces must still parse wherever EXTRA_TICKET_OFFER is read back.

The behaviour has to stay the same. hotelName and collectionIds default to an empty string, but an explicit null is stored as null. Null countryId, regionId and departureId are left out of the bundle, so the reader sees those keys as absent, not zero. A null calreRio is passed straight to toJson, which probably gives a "null" string; the reader should be checked for that. Moshi is still built on every call, as before.

Once the methods are gone, the plugin no longer needs ComponentFactory. The Bundle, bundleOf, ViewModelLazy, Firebase, Moshi and screen imports go too, leaving it a plain Factory<Any?>. Every call site that used the plugin to make these screens has to point at the fragment companions instead. A test should check the bundle keys and values from newInstanceByHotelId, including that null ids are absent and an explicit null name is kept. It should also check that the EXTRA_TICKET_OFFER JSON round-trips back to an equal CalreRio.